In the interactive template list, an item without a photoUrl can show a stale picture from whatever item its recycled row held before. Rows for items without a photo should show no image, matching how the layout starts, so the list never shows the wrong picture.

Right now onBindViewHolder in InteractiveTemplateAdapter only touches holder.image when the JSONObject has "photoUrl". In that case it loads the URL through Glide and sets the view VISIBLE. Otherwise it does nothing. Because RecyclerView reuses ViewHolders, a row that once showed a photo keeps that bitmap and its VISIBLE state when it is rebound to an item without a photo. A Glide request that is still pending could also land on it later. The comment even says items without a photo "leave the image view as it was," which is exactly the bug.

I'll add an else branch that calls Glide.with(context).clear(holder.image) and sets the view GONE. Calling setImageDrawable(null) alone would not cancel an in-flight request, so clearing through Glide is the better choice. GONE is meant to match the state the layout starts in, which I should confirm in the item XML. I'll also update the comment. A test should bind a photo item and then a no-photo item to the same holder, and assert that the image is GONE and has no drawable.